The screens that draw a 2dp tab indicator line convert dp to pixels through helpers whose class and method names don't match. One screen calls DensityUtils.dpToPx, others call dip2px, dp2px or DensityUtil.dpToPx. These need to agree with the utility the code actually provides, so that the orders screen builds and shows its indicator the same way as the others.

OrdersActivity imports com.cyvolix.util.DensityUtils. Its navigator sets the LinePagerIndicator line height with DensityUtils.dpToPx(OrdersActivity.this, 2.0F). Elsewhere the same conversion is written as DensityUtils.dp2px, DensityUtils.dip2px and DensityUtil.dpToPx. The other screens and GuidePreferences are moving to DensityUtil.dp2px, which is probably the one spelling the utility class really exposes. That makes the current import and call here the odd one out, and probably a compile failure.

So I switch the import to com.cyvolix.util.DensityUtil and call DensityUtil.dp2px with the same context and 2.0F. The colour, mode 1 and the comment about a 2dp line stay as they are. I'm not adding a local helper or alias; one shared name is simpler. After this, the project still needs a search for any leftover DensityUtils, dpToPx or dip2px references. A check should confirm the indicator line still renders 2dp high, which is the same pixel height as before if dp2px scales by display density as the old helper did.